The app and shortcut loaders hand back domain types whose names and scope no longer fit. The activity list loader returns plain launcher apps and takes the whole user settings object, though it only needs color-scheme inputs. Its result should carry icons explicitly, and its inputs should be narrowed to match.

Today ActivityListLoader takes a full UserSettings plus iconShape and theme, and load(scope) returns List<LauncherApp>. I want the return type to be LauncherAppWithIcon, so callers can see from the type that icons come with each entry. I also want the settings parameter to be ColorSchemeSettings, so the loader depends only on color-scheme data and not on the whole settings object. I'm keeping this a narrowing of types rather than adding a second settings parameter. The profile filtering and ensureActive cancellation stay as they are. The sibling ShortcutsLoader moves in step, from MivovikShortcutInfo to ShortcutModel, with the same null-when-no-host-permission contract.

Every construction site of ActivityListLoader probably needs a look, since it has to pass a ColorSchemeSettings, and so does any consumer of the list. A test should check that a dynamic shortcut loads as a ShortcutModel with its id and short label once host permission is granted, and that the result is null without it.